CacheFolderUtils reads the cached-folder and suspended-folder sets from SharedPreferences. When nothing is stored yet, it falls back on a shared empty set that belongs to an unrelated events class. That ties a small file-transfer utility to the app's event code for no real reason. The reads should have an empty-set default of their own. Behaviour stays the same: a fresh install still yields an empty, mutable set.

Today both readers in CacheFolderUtils call prefs.getStringSet with EventHandler.emptySet as the default, then copy the result into a new HashSet. The import exists only for that fallback. It makes the cache-folder code depend on app.events and on whatever that static field happens to hold. Several related files are being moved onto new package paths and renamed members at the same time, so I would rather this class not hold a reference to EventHandler at all. The plain fix is Collections.<String>emptySet(). It is immutable and typed, and it works here because the caller never mutates the default; it always copies it into a HashSet first. I could also pass null and guard against it, but the typed empty set keeps the method to one line and avoids a null check. I also keep the existing Intrinsics null check on prefs.

Edge cases: when the key is missing, each method should return an empty HashSet. The stored set from getStringSet must never be modified directly, and the copy already handles that. A test should clear both keys and check that each reader returns an empty set that can be changed. It should also store values and check they come back unchanged. Other users of EventHandler.emptySet may still need a look.